J26 says that the salesperson picker opened from the deposit (top-up) screen lists only the company's employees who are in service, and that the picked employee comes back to the deposit screen. Today this is tested on its own in the staff tests, by calling the route by hand, and not within the real top-up journey. The rule should be checked where members actually use it, as part of the top-up flow, with no separate copy to maintain.

In the staff tests, employeePickerReturnsEmployee adds two employees: 李明 with status "1" and 王强 with status "0". It then navigates to /employee/list from MainActivity with request code 100 and checks that code. It launches EmployeeListActivity, waits until picker.adapter holds one row, clicks that row, and asserts RESULT_OK and that the "employee" extra is 李明. This drives the router by hand and reads the picker's adapter and recyclerView fields. It says nothing about whether the deposit screen opens the picker this way. The member test topUpListedAndDeleted already goes through that path: it opens DepositHistoryActivity from member details, starts a top-up, and picks the salesperson 小张, who has status "1".

I'd rather move the J26 check into that journey than keep two tests of the same picker. In topUpListedAndDeleted I add a second employee, 小李, with status "0", and list J26 in its comment beside J34 and J33. The in-service filter then has something to exclude while the real top-up runs. After that I remove the staff test and its EmployeeListActivity import, which nothing else in that file still needs. The EmployeeEntry import stays as it is.

One part still needs a look. Adding 小李 only proves something if the member test shows that the picker lists 小张 alone, or that it never offers 小李. If the test just clicks the first row, it would pass even with the filter broken. I'll check how the picker step is driven there. If needed, I'll assert the list size or the chosen name, so the test pins down both the filtering and the employee handed back to the deposit screen.